The service that periodically checks whether study is forbidden keeps its timer running after the service is destroyed. If the service is started again, another timer is added alongside the old one. The result is duplicate checks, and possibly the forbidden notice appearing more than once. There should be at most one running check per service, and it should stop when the service goes away.

Right now startQueryIsForbid subscribes to Observable.interval(0, 60, TimeUnit.SECONDS) and throws away the returned subscription. Nothing can ever cancel it. onDestroy only calls super.onDestroy(), so the interval outlives the service and keeps a reference to it through the anonymous Observer. startQueryIsForbid is probably reached from onStartCommand, which Android can call many times. Each call then stacks one more 60-second loop that fires immediately.

I'll keep the Subscription in a field named timer. Before subscribing again, I unsubscribe any existing one, so a new start replaces the running timer instead of adding to it. In onDestroy I also unsubscribe it. I prefer replacement over skipping the start when a timer exists, because a restart should probably trigger a fresh immediate check. The null checks cover the first start and a destroy that happens before any start.

A Robolectric test should start the service twice and count the forbidden checks, expecting one stream. It should also destroy the service and confirm that no later ticks run.